The offer flow's auto-equip no longer builds or behaves correctly against the current hero and inventory APIs. When a better or equal weapon is offered, it should still be compared with the hero's current weapon, and the weapon slot should end up holding the new weapon.

Right now tryEquip reads the equipped weapon through getHero().getPrimary(). In the swap branch, it takes the old item out of weaponSlot, places it in the inventory grid with placeIfFits, and puts the new one in with weaponSlot.addItem. The hero and slot classes are being renamed elsewhere, the same way getFireInterval became getShotDelay and getProgress().getLevel() became getLevel(). So getPrimary and the slot's addItem probably no longer match what those classes offer. I'll switch to getEquippedWeapon and tryPlace, which keeps the existing logic: a strictly higher score on the equipped weapon still blocks the equip, and a tie still equips.

One thing needs a look. tryPlace sounds like it can refuse. The code sets equipped = true no matter what, and it ignores whatever placeIfFits returns. I need to check whether tryPlace on an emptied slot can fail, and I shouldn't assume it can't. A test should check both outcomes: a tie leads to an equip, and a strictly higher equipped score keeps the current weapon.